The hand-maintained presenter factories for the screen module each carry a static `create` helper that only forwards to the constructor. Nothing should need these duplicated entry points. The factories should drop them, so there is less boilerplate to keep in sync whenever a presenter's dependencies change.

Right now `MatchControllerPresenterFactory` has a constructor and also a static `create` that takes the same `ScreenModule` and three providers, for `Context`, `PhaseRepository` and `KampStore`, and just calls `new` with them. The static `providePresenter`, which calls `module.createMatchController` and wraps the result in `Preconditions.checkNotNull`, is what does the real work. Each time a dependency is added, both parameter lists have to be edited in step.

I'll delete `create` here, and the same way in the sibling factories: Standings, Classification, MatchList, Main, Scorer, News, ChooseCurrentTeam and Lineup. I'm not tightening the constructor's visibility, so callers can still build the factory directly. The main risk is any remaining caller of `create`, probably in the component wiring or in tests. I need to search for those and switch them to the constructor, and the build should fail on any I miss. A test should check that `providePresenter` still returns the module's presenter and still throws `NullPointerException` when the module returns null.